The place mapper no longer compiles against the current model. The generic mapper interface it extends needs its source and target types, and the location search item has renamed its fields. Place search results must keep mapping cleanly into search items.

Right now PlaceEntityMapper extends Mapper with no type arguments. It builds each PlaceItem using the field names address, locationType and domainEntity. The item class now names those fields description, type and place, and the mapper interface is probably generic. So the companion mapping fails to compile. The fix is to declare the mapper as Mapper<PlaceEntity, PlaceItem> and pass the named arguments under the new names. The values stay as they are: secondaryName feeds description, and the entity itself goes into place. I am keeping the named-argument style rather than switching to positional arguments, because positional ones would quietly break if the constructor order changed.

The type mapping keeps its existing rule. ADDRESS maps to LocationType.ADDRESS, and both CITY and a null type map to LocationType.CITY. The view model and the selectPlace extension move to the renamed adapter types at the same time. Other implementers of Mapper probably need type arguments too and still need a look. A test should pin down the three type cases (ADDRESS, CITY and null), that secondaryName lands in description, and that the original entity is carried in place.